Under Robolectric, the simulated device reports no free storage, so app flows that check free space before writing files, such as downloading an update, behave as if the disk is full. Each test should start on a device with plenty of free storage, so these flows can be tested as they run on a normal phone.

The shared base test class currently treats every test as a fresh install by clearing the static shared-preferences state in its @Before method. It does nothing about storage, so StatFs queries in tests return whatever Robolectric gives for an unregistered path. That is probably an empty filesystem. Code that checks available space before downloading, probably the update download behind the version-check dialog, then refuses or takes its "no space" branch. I want the update test to reach the download and install steps, not stop there.

I register ShadowStatFs stats in the same @Before method, so every subclass gets them without repeating the setup. I cover both Environment.getExternalStorageDirectory() and Environment.getRootDirectory(), because I'm not certain which one the app or its libraries query. Each gets 1 << 20 total blocks, with 1 << 19 free and 1 << 19 available, which is half full and clearly not empty. Shadow state is probably reset between tests, so doing this per test and not once per class is the safe choice. A test that needs a full disk can still register its own stats after this runs. The version-check test should pin this down by showing that the update dialog leads on to the download and install.